The main-thread delay helpers, both `runOnUiThread` overloads, are written against unclear types. The receiver is `com.uber.autodispose.o`, and the scope is bound through `com.facebook.imagepipeline.nativecode.c_2.c(this)`. It is hard to tell that these are AutoDispose scope helpers, and that image-pipeline import makes no sense here. Callers should be able to see that the extensions work on any AutoDispose `ScopeProvider` and dispose with its scope. Their timing and disposal behavior should stay as it is.

Today each `runOnUiThread` overload takes an `o` receiver. It starts an `Observable.timer` for `delay` milliseconds and maps the tick to `Unit`. It then observes on `MainThreadSchedulers.mainThread()` and converts through `c_2.c(this)` before subscribing. One overload calls `next()`; the other calls `next(it)`. The receiver type and converter have names that say nothing, and the converter lives in an unrelated facebook package. Other files in this cleanup already use `AutoDispose.autoDisposable(...)` with `ScopeProvider` or `ScopeProvider.UNBOUND`. Elsewhere the `c_2` object's `autoDisposable` now takes a `ScopeProvider?`. So I will make the receiver `ScopeProvider` and bind with `AutoDispose.autoDisposable(this)`. That gives the same scope-bound proxy under the names people expect. I don't keep routing through `c_2`, because then this file would still depend on the odd package.

The edge cases stay as they are. A delay of 0 still runs later, not inline, because the timer and `observeOn` still hop to the main thread. Disposal still follows the receiver's scope. Any caller that extends through `o` needs a look: it has to be, or resolve to, a `ScopeProvider`. Both overloads keep the same default `delay = 0L`. A test should pin three things down: `next` runs on the main scheduler after the delay, it is not called synchronously when the delay is 0, and it is skipped once the scope ends before the timer fires.